PayloadFactory does not fit the payload contract that the DI module and the SDK now rely on. Its callback is untyped, and its device id comes from the wrong SessionGenerator call. It should serve as the injected payload service, with a payload-typed callback and a correct device id.

Right now PayloadFactory implements GarsatiaApi. Its submitPayload takes a raw GarsatiaCallback, and deviceId() delegates to sessionGenerator.deviceId(). Around it, the consumers have moved to PayloadService. ModuleProvider.providePayloadApi returns a PayloadService built as PayloadFactory(sessionGenerator). The generated factory calls that method. GarsatiaSDK injects a PayloadService and calls deviceId() as a function. The PayloadService interface declares submitPayload with a GarsatiaCallback<Payload>. So the class has to implement PayloadService, and its callback parameter has to become GarsatiaCallback<Payload>? so that the override matches exactly. An untyped or differently typed callback would not count as an override.

For deviceId() I delegate to sessionGenerator.generateSessionId(). That method probably exists on SessionGenerator, but I still need to check it. The @Throws(NoSuchAlgorithmException) stays, because the interface declares it. The error path described in the comment stays as it is: if building fails, the callback gets the error and a payload with an empty device id is still returned. Tests should pin down four things. PayloadFactory must be usable as a PayloadService. deviceId() must return what generateSessionId() yields. A NoSuchAlgorithmException must propagate. A failing device id must still produce a payload with an empty id plus a callback error.